The conversation list goes stale and the pull-to-refresh spinner can get stuck. Coming back to the screen re-requests whatever page was last loaded instead of starting over, so the list is not rebuilt. If the first page comes back empty, the old rows stay visible. If a request returns no rows or fails, the refresh spinner keeps spinning. Returning to the screen should show a fresh list from the start, an empty result should show an empty list, and the spinner should always stop.

Today onResume calls callMyConversationListApi() without touching pageNo or prePageNo. The comment there says the list is replaced only when pageNo is still 1. So after the user has paged further, resuming re-fetches a later page and the visible list is never rebuilt. I'll reset pageNo to 1 and prePageNo to 0 before the call, so every resume starts a clean first-page load. In the result handler, the empty case does nothing to the adapter. A first page with no rows therefore leaves old conversations on screen. For that case (pageNo == 1) I'll call mHomeConversationAdapter.clearData() and store the response in conversationListItemVO. Empty later pages still leave the list alone.

The spinner problem is simpler. mSwipeRefreshLayout.isRefreshing = false runs only inside the branch where rows arrived, and the failure callback never touches it. I'll move it next to the line that hides mLoading, so both cases stop it, and I'll also clear it in onConversationMyPostListResultFailed before the error dialog.

Next, the scroll trigger that asks for page 2 checks only prePageNo == 1. If page 2 comes back empty, prePageNo stays 1 while pageNo is already 2, so every scroll would request page 2 again. Adding pageNo == 1 to the condition stops that repeat. A test should check four things. Resuming after paging reloads from page 1 and replaces the list. An empty first page clears the rows. The spinner stops on empty, non-empty and failed responses. An empty page 2 is not requested again on further scrolls.